The plugin's getLockGroups method is an empty stub: JavaScript callers invoke it and never get a result back, so an app cannot list the lock groups the device is registered to. It should resolve with every lock group, each carrying the same fields that register resolves with, and reject with a readable message if fetching fails.

Right now getLockGroups takes the PluginCall and does nothing, so the call is never resolved or rejected and the JS promise just hangs. The provider's API already exposes getLockGroupsRx, which returns a list of IloqMobileApiResult.LockGroupEntity, so I can subscribe to that rather than going through the suspend and Continuation machinery the file imports for other methods. An Rx subscription with two anonymous RxJava Consumer classes is simpler from Java than wiring a Continuation by hand. I need to import the rxjava3 Consumer and org.json JSONArray.

For each entity I build a JSObject with lockGroupId, lockGroupName, authorizerUrl and activationCode, mirroring what register returns so JS code can treat both shapes alike. I also add authenticationFinished, true when the activation code is null or empty; the null check has to come first to avoid an NPE on groups that have no code. The groups go into a JSONArray under "lockGroups", since Capacitor resolves with an object rather than a bare array. Errors reject with "Get lock groups failed. " followed by the throwable text. I don't keep the Disposable; that is probably fine for a single-shot call but worth a look. A test should cover an empty list, a group with a null activation code, and the error path.